The wasteland teleporter is hard to read and review because its locals have meaningless or misleading names: `flag`, `flag1`, `d5`/`d6`/`d7`, `i`, `j`, `k`, `l`, `i1`, `j2`. Some are worse than opaque. `chunkHash` is built from block coordinates, and `lowest`/`highest` are really X and Z offsets, not heights. The comments also refer to these cryptic names. Every local in the portal-search and portal-placement code should have a name that says what it holds, with the comments matching. Teleport and portal-building behaviour must stay exactly as it is.

The teleporter works in two places. The first is the placement routine. It floors the entity's X and Z and builds a cache key with `ChunkPos.func_77272_a(x, z)`. It then trusts a cached destination only while that block is still `BlockManager.frostwellAnchor`; otherwise it drops the entry. A boolean `flag` decides whether the 129 by 129 scan runs and whether the result gets cached. After that it steps one block in a random direction and moves the entity to that block's X + 0.5, Y + 1.0 and Z + 0.5, stored in `d5`, `d6` and `d7`. The second place is `func_85188_a`. It walks 33 by 33 columns using `i`, `j`, `k`, `l`, `i1` and `j2`. For each column it drops down to the first block that fails the material check, then tests a 5 by 5 square at that height, tracking failure in `flag1`.

Readability is the whole problem. Several names actively mislead. The key is fed block coordinates, not chunk coordinates, so calling it `chunkHash` probably suggests a per-chunk cache that the code doesn't actually have. `columnKey` describes what it is used for. In the square check, `lowest` and `highest` both run from -2 to 2 and are added to X and Z respectively, so they are offsets and nothing to do with height. I'll call them `offsetX` and `offsetZ`. The boolean `flag1` is set when any block of the square fails the check, which makes `obstructed` accurate. `flag` means that no trusted cache entry was found, so `needsSearch` fits it. `d5`, `d6` and `d7` become `landX`, `landY` and `landZ`. In `func_85188_a`, `entityX`, `entityZ` and `range` replace `i`, `j` and `k`, and `x`, `y` and `z` replace `l`, `i1` and `j2`.

I'm choosing a pure rename over restructuring. The labelled `outer:` loop, with its `continue outer` and trailing `break`, is awkward and could become a plain nested for loop with an early exit. But changing control flow in the same pass makes behaviour preservation harder to check. Keeping the loop shapes exactly as they are means every reviewer can confirm equivalence line by line. The same applies to `range`: it stays a local with value 16 rather than being promoted to a constant.

Scoping needs checking. In `func_85188_a` the new names `x`, `y` and `z` must not collide with any other local or shadow a field used in that method. I need to verify that against the whole class. In the placement method, `x` and `z` already exist and the scan uses `dx`, so the new names there are free. The comments must move in step with the code. The one saying "k = 16" must now say "range = 16". The comments about `j2` and `flag1` need to point at `y` and `obstructed`. The cache comment has to mention `needsSearch` instead of `flag`, otherwise the comments end up naming variables that no longer exist.

The same kind of cleanup fits the neighbouring classes. The snow flurry attack AI, the wasteland biome decorator and the anchor beam renderer carry similar `d0`/`f1`/`j`/`k` locals. Giving them descriptive names at the same time keeps the mod consistent. Those are separate edits with the same no-behaviour-change rule.

Since nothing should change at runtime, tests should pin down the existing behaviour. A cache hit on a still-valid anchor must skip the scan and must not re-insert the entry. A stale cached entry must be removed and a fresh search run. A found anchor must land the entity beside it at +0.5, +1.0, +0.5, with the facing's yaw. Placement must pick the first column in scan order whose 5 by 5 square passes the check, and must put the anchor one block below that height.